Parsing a COBOL program with COPY ... REPLACING does not apply the replacement to the right copybook. The text substitution goes to a file named without the dot before "cpy", and the replacement operands can come from a different COPY statement elsewhere in the tree. Generated RPC entity definitions also carry nulls where empty values are expected. Each copybook should get its own replacement, and entities should have empty defaults rather than nulls.

In the copybook loop, the Jaxen queries for copyReplacementInstruction and for the copyOperandName pseudo-literals begin with "//". In XPath that selects from the document root, not from the context node. So replaceNodes[0] is the first replacement instruction anywhere in the program, and every COPY that has any replacement gets that same pair of operands. Prefixing the queries with "." keeps each search inside copyNode and then inside replacementNode. The file name passed to CobolParserUtils.replaceStringInFile is built as "${copyBookName}cpy", which has no dot, so it probably never matches the copied file in tempDir. It needs to be "${copyBookName}.cpy". I am keeping the rule that only the first instruction is applied and the two-character delimiter stripping as they are.

Separately, the RpcEntityDefinitionImpl built in this helper passes null for the description string, the additional attributes and the keys. The surrounding model now uses non-null collections (EntityDefinition.keys is a List<String>, and there are default empty maps and lists for RPC entities), so I pass "", emptyMap() and emptyList() instead. I should still check that the constructor parameters really are non-nullable. A test should parse a program with two COPY statements that have different REPLACING pairs and assert that each .cpy file in tempDir gets its own substitution. It should also check that the built entity has empty keys and attributes, not null.